When the system recreates the demand workout filter bottom sheet, for example after a configuration change or process death, it comes back without its selection callback. The user can then pick labels and nothing happens. A recreated popup should close itself instead of showing a filter that does nothing.

The companion factory puts the initial selected labels in the arguments bundle, but it assigns the `onSelectedLabels` lambda straight to the fragment instance. The lambda cannot be parcelled. When the framework recreates the dialog fragment from saved state, it uses the no-arg constructor, so `onSelectedLabels` stays null. The safe-call invocations then quietly do nothing. The user is left with a working-looking filter whose choices are dropped.

The simplest honest fix is to detect recreation in `onCreate`: a non-null `savedInstanceState` means the system restored this fragment. In that case I call `dismiss()` so the dead popup goes away. Re-wiring the callback through a shared ViewModel or the fragment result API would be more robust, but that would change every caller. Dismissing keeps the factory contract the same. I also update the factory comment to describe this behaviour. A test should recreate the fragment, for example with a FragmentScenario, and assert that it is dismissed. A first creation should still show the popup.